ViewOffsetBehavior is built on app-local wrappers: an in-house coordinator behavior base class, a private helper for moving views, and an unclear, terse call into CoordinatorLayout for laying out a child. The goal is to rely on the standard AndroidX CoordinatorLayout and view APIs instead. The behavior should stay the same while the code becomes readable and needs fewer custom shims.

Today ViewOffsetBehavior extends CoordinatorBehavior and shifts the view with ViewOffsets.offsetTopAndBottom and offsetLeftAndRight. In the layout path it resets to a baseline taken from helper2.w and helper2.x, so the offset comes out to 0 minus the gap between the current top or left and that baseline. layoutChild calls parent.q(child, layoutDirection), a name that says nothing. I intend to extend CoordinatorLayout.Behavior directly, use ViewCompat.offsetTopAndBottom and offsetLeftAndRight, and call parent.onLayoutChild. The offset math does not change, and the l_2 helper field stays as it is because renaming it reaches past this file. The premise is that the wrappers and q behave the same as the standard calls. I still need to confirm that for q and for the ViewOffsets helpers before I swap them.

Subclasses that depend on CoordinatorBehavior-specific members need checking, and so do any remaining users of ViewOffsets and CoordinatorBehavior. A test should lay out a child inside a CoordinatorLayout and check that its top and left match the laid-out position, meaning the baseline offset ends at zero.